Track serialization and deserialization depend on the project file-access class just to escape and unescape its comma-separated fields. That ties plain string handling to file I/O. The escaping should live in its own focused place so that tracks, and anything else that needs it, can use it without pulling in file access. The on-disk format must stay the same.

Right now the Track(String) constructor splits its input on commas and runs FileAccess.decode on the title, on the path, and on the label when a third field exists. If there is no third field, the label falls back to the path. serialize writes all three fields through FileAccess.encode. The only reason Track imports FileAccess is this codec. So I want to move encode and decode into a small StringCodec class in app.project and point Track at it. The other option is to keep delegating methods on FileAccess, but that leaves the coupling in place.

The behaviour has to stay byte-for-byte identical. Existing saved projects, including old two-field records without a label, must keep loading. Other callers of FileAccess.encode/decode probably exist and still need a look, so they can switch over too. A test should round-trip titles and paths that contain commas and escape characters, and check that a two-field string still sets label to path.